The top-up screen's MVP contract no longer matches its presenter and model, so the top-up feature won't build. Some contract method names differ from what the callers use. The docs also say the value passed when paying is an amount, when it is actually the chosen option's id, sent as pid. Bring the contract in line and correct the docs so the feature compiles and isn't misused.

The presenter implements TopUpView through loadPayList and pay and calls view.onTopUpLoaded. It calls the model through loadTopUp and loadOrder. The contract still declares showTopUpOptions on the view side and requestOrders and payOrder on the model side. Those names don't line up with the calls, so the override and call sites fail to resolve. TopUpView already declares pay, so that side probably needs nothing beyond docs. I still need to confirm that loadPayList, showLoadError, onPayResult and hidePayProgress are declared in the parts of the contract I'm not touching. I rename the contract methods to onTopUpLoaded, loadTopUp and loadOrder rather than rename the callers back. The presenter, and probably the activity and loader, already use those names, and the sibling OrderPay contract uses the same loadOrder naming.

The prdtCount docs also mislead. The value is the String id of the chosen top-up option and goes out as pid. Anyone reading "充值金额" could pass a price. I'll correct the interface comment and both @param tags, keeping the parameter name to avoid churn. The classes that implement the model and view interfaces need checking so their overrides match the new names. A useful test is that choosing an option forwards its id unchanged through pay into loadOrder.